In the dustbin screen, a ticked video loses its check mark when the grid scrolls it off screen and back. The video is still in the selection, so tapping "recover" restores it even though nothing on screen shows it as ticked. The user cannot trust what they see, and may tap the cell again to re-tick it, with unclear results. A ticked cell should keep its mark through scrolling, other cells should stay unmarked, and recover should restore exactly the videos that show as ticked. Select-all and deselect-all should keep working as before.

Today `DustListAda.convert` sets `rl_ischecked` from a single `allChecked` flag, so every bind gives the same answer for every cell. A tap in `DustbinActivity` makes the mark visible directly on the view and adds the entity to `selectedList`. The adapter knows nothing of that list. Once the cell scrolls away and is bound again, `convert` sets the mark back to GONE while the entity stays selected. The view and the data then disagree. Because the click handler decides by reading the view's visibility, a second tap probably treats the video as unticked and changes `selectedList` again.

The fix is to make `selectedList` the one place where selection lives and have the adapter read it. I pass the activity's list into the `DustListAda` constructor, keep a reference to it, and show the mark when `selected.contains(item)` is true. I considered a per-position boolean array or a flag on the entity, but the activity already keeps `selectedList` in step with taps, select-all and deselect-all. Sharing that list avoids keeping a second copy in sync. `contains` depends on `DustbinEntity` equality; the same instances sit in both lists, so that should hold.

With that in place, `allChecked` and `setAllChecked` are no longer needed. Select-all already fills `selectedList` from `dustbinList` and calls `notifyDataSetChanged`. Deselect-all clears the list and rebuilds through `setupAdapter`, which must now pass `selectedList` in. I update the comments there and in the click handler. The test should trash 16 videos so the grid has to scroll, tick the cell at position 1, and scroll to 15 until position 1's holder is gone, then scroll back. It should check that position 0 is unmarked and position 1 is marked. Finally it taps recover and checks that 15 videos remain in trash and that the ticked one went back to draft.